In the weather settings screen, the code that builds the "ready" notification label keeps throwaway local variables (temp1 through temp4) just to hold a joined string that is set on the view on the next line. The same pattern exists elsewhere, for example a permissions array in the launch activity that is stored and then returned at once. I'd like these one-use temporaries gone so the code reads more directly, with no change in what users see.

Right now each multi-item branch of the ready-label chain concatenates two or three of the localized strings for temperature, weather condition and location with "/" separators. It puts the result in a local named temp1, temp2, temp3 or temp4, then passes that local to viewBinding.notificationReadyContent.setText. The names say nothing, and each local is read exactly once. Passing the concatenation straight into setText removes the extra line and the meaningless name. The single-item branches already call setText directly, so every branch ends up in the same style.

I'm not pulling the joins into a helper or building the label from a list of enabled parts. That would be a real restructuring and could change the order of the checks from all three items down to single ones. Here I only want to drop the temporaries. The conditions, the order of the strings and the separator all stay the same, so the label text for every combination of AppConfig.isReadyTemperature, isReadyCondition and isReadyLocation is unchanged, including the "never" fallback. The same cleanup applies to getPermissions in LaunchActivity, which can return the array literal directly. If a test exists, it should check that each combination of the three flags still produces the same label text as before.